The view-binding classes for the select-company and select-project-role screens are hard to read. The locals that hold the clickable views are called findRequiredView, findRequiredView2 and findRequiredView3, and each click callback's parameter is called view2. None of these names says which widget it refers to, so a reader has to trace every number back to its resource id. I would like each local to be named after the field it feeds, and each callback parameter to be named plainly. Behaviour must not change at all: the same views, the same debounced listeners and the same handlers.

Right now the binding constructor finds the province, city and district labels with Utils.findRequiredView. Each result goes into a generic local, findRequiredView, findRequiredView2 and findRequiredView3. That local is cast into the activity field, stored in tvProvinceView, tvCityView or tvDistrictView so unbind() can detach the listener later, and given a DebouncingOnClickListener whose doClick(View view2) forwards to selectCompanyActivity.onViewClicked. The project-role binding has the same pattern for tvCommit, except that its handler takes no argument.

The problem is only naming. The numbered suffixes carry no meaning. In the company binding the three blocks are nearly identical, so it is easy to misread which local goes with which id when editing one of them. view2 is also awkward next to the constructor's own view parameter: the two are easy to confuse, and the suffix suggests a relation that doesn't exist. I will name each local after the field it becomes (tvProvince, tvCity, tvDistrict, tvCommit) and rename the callback parameter to v.

I considered a larger cleanup: collapsing the three near-identical blocks into a helper, or using a single shared listener that switches on the view id. The existing comment already says the three labels share one handler that tells them apart by the view it receives. Either way would cut the duplication, but it would change the structure and the order in which listeners are attached. It would also move these classes away from the one-block-per-binding shape that the rest of the bindings probably follow. A pure rename keeps the risk near zero and keeps the file easy to compare with its siblings.

There are a few edge cases to check. A local named tvProvince sits inside a method where selectCompanyActivity.tvProvince and this.tvProvinceView also exist. Those are qualified field accesses, so the local does not shadow them, and the unqualified name always means the freshly found View. The name v inside the anonymous class does not clash with the outer view parameter, which the callbacks never used anyway. The description strings passed to findRequiredView and castView, such as "field 'tvProvince' and method 'onViewClicked'", stay exactly as they are. They appear in the exceptions thrown when an id is missing or a view has the wrong type, so changing them would alter error text. The project-role binding gets the same treatment for consistency, and I will keep the comments as they stand. Other bindings with the same numbered-local pattern probably deserve the same pass, but that still needs a look.

Since nothing observable should change, a test should pin down behaviour rather than names. It should check that binding sets tvProvince, tvCity and tvDistrict (and tvCommit in the role screen) to the views with the matching ids. It should check that a click on each one reaches onViewClicked with that same view, or with no argument for tvCommit. It should also check that unbind() still clears the listeners through the stored view references.